The global service locator in com.drabevia.android.taximagic has been renamed from AppContainer. Every caller, including the request workers like RideVehicleFetch, still refers to the old name and will not compile. They need to point at the renamed holder while keeping their request behaviour exactly as it is.

RideVehicleFetch is a NoRetryClientServiceWorker. Its performRequest reads the nullable csService from the container object, calls getRideVehicle(rideId) and executes it synchronously. When csService is unset, the safe calls make it return null. The only problem is that it imports and references AppContainer, which is being replaced by AppDependencies. I could keep a type alias or a forwarding AppContainer object for a while, but that would leave two names for one singleton. The sibling workers (ChatHistoryFetch, ChatMessageSend, DriverCallbackSend, RideDropoffSet, CancellationConfirm) are moving in the same sweep, so a clean rename is simpler.

The fix here is to swap the import and the one qualified reference. The null-safe chain stays as it is, so the null-when-unset behaviour is unchanged. I still need to check that AppDependencies.csService keeps its nullable type. The same rename has to reach the jobs package, which uses a non-null rideVehicleService, and activities such as BaseInStreetHailRideActivity that call eventBus(), rideService() and currentRideRepository(). For tests, a successful build is the main check. A unit test that leaves csService unset and asserts that performRequest returns null would lock in the edge case.